The chat repository calls still go through the old `apiService` and a scattered set of mapping helpers. These include a top-level `mapResponse`, `toResource`, `mapTypedResponse` and `mapResult`, and every one of them needs the repo passed in. Chat requests should move to the Zeus API service and map their results in one consistent way. That keeps the chat calls uniform and easier to maintain.

Right now `emitUserGroupById` emits `Resource.Loading(true)` and then calls the top-level `mapping.mapResponse(repo, repo.apiService.getUserGroupById(id))`. Its siblings use mapper functions from the `mapping` and `mapper` packages, all of which take the repo. The project is moving chat calls onto `zeusApiService` and onto a single `mapResponse` in `mapper.ResourceMapper` that needs only the response. So I will switch both the service and the mapper. I will drop the `mapping.mapResponse` import and add `mapper.ResourceMapper`.

Keeping a per-file variant such as `toResource` or `mapResult` would keep the inconsistency I want gone, so every chat call gets the same shape. The behaviour should stay as it is: Loading is still emitted before the request, and a throwing request still leaves Loading as the last value. The same edit is needed in the other chat flows and extension functions. A test should check the order Loading then mapped result, and that `getUserGroupById` goes to `zeusApiService`.